The next check-in countdown loses its hours. Once more than an hour remains, the duration formatter prints only minutes and seconds, so two hours shows as zero minutes. The countdown should show hours as h:mm:ss when over an hour, and keep mm:ss otherwise.

DurationFormatter's format is mm:ss. When durationInSeconds is over 60 * 60, it takes the remainder mod 3600 into min and splits that into minutes and seconds. The hours are never part of the output. So 7200 leaves a remainder of 0 and prints as zero minutes. There is also a boundary slip: the split only runs when min > 60. A remainder of exactly 60, as in 3660, therefore does not become one minute and zero seconds.

The smallest fix keeps the existing branching. I change the boundary to min >= 60, and put "hours:" in front of the output only under the same durationInSeconds > 60 * 60 condition the method already uses. That keeps every short duration as mm:ss, and the class comment should say so. I'm assuming the hours variable already holds the whole hours. I'll confirm that before relying on it. In CheckInActivityTest I pin two cases: 7200 must give "2:00:00", and 3660 must give "1:01:00", which covers the 60-second boundary.